On the applet "About" screen, the filing number stays hidden for good once a refresh finds none. A later refresh that does carry a filing number fills in the text but leaves the view invisible. The screen can also go wrong when the passed-in applet bean has no URI data. The filing number should appear whenever the current data has one, and a bean without URI data should be handled gracefully.

In the method that binds detail data to the views, an empty `getFilingnumber()` sets `filingNumberView` to GONE. The non-empty branch only sets the underline flag, the text and the click listener, and never restores visibility. The comment on the else branch already says a hidden view is never made visible again. Since this binding probably runs more than once (intent data first, then cached or fetched detail), a first pass without a filing number hides the view permanently. The fix is to set VISIBLE explicitly in the non-empty branch, so each branch fully decides the view's state. I'll also update the comment. The alias view next to it seems to follow the same GONE-only pattern; that needs a look, but I'm keeping this change to the filing number.

In `initData`, the block that handles `epth5Detail` as an `Epth5DetailBean` reads from `epth5Bean.epth5UriBean`, probably for the appid and debug flag used in the cache lookup. I'll add a null check on `epth5UriBean` to the guard, so that block is skipped when the URI bean is missing instead of failing. A test should bind data without a filing number and then with one, and assert the view ends up VISIBLE with the right text. It should also pass a bean with a null `epth5UriBean` and check that the screen still opens.